The game-data download tests cover the first download into phone memory, but two user journeys have no coverage. The first is a download that is cut off because the app is closed partway through. The next launch should offer to resume from phone memory and should continue from the exact byte where it stopped, not start over. The second is a device that already has the data. The play-or-delete prompt should let the user delete the packs and the resource file, show the confirmation and success messages, close on tap, and then let the game start normally. Regressions here would cost players data or bandwidth.

The existing tests in this class start a GameDataServer, launch a GameScreen, tap through the download prompt and wait until the game runs. Then they check the packs with assertPacksComplete against GameScreen.saveDirectory() for HVGA. Nothing exercises the resume path (ST_DOWNLOAD_RESUME) or the delete flow (ST_PLAY_DELETE_PROMPT, ST_DELETE_CONFIRM, ST_DELETE_MESSAGE). So I add two tests instead of changing production code.

For the interrupted download, the cut has to land at a deterministic spot inside a pack, not on a file boundary. I use the server's stallAt. I set it to the first two HVGA sizes from SPECIAL_RES_FILESIZE_ARRAY plus 1000, so the cut falls inside the third pack. I wait until packBytes reports exactly that many bytes, then grab GluDownloadResMgr.instance.m_downloadThread before tearing the activity down through pause/stop/destroy. After that I call server.cut() and join the thread, so no stray writer touches the files when the second launch starts. Killing the server first would likely let the manager see a network error while the activity is still alive and take the error path, which is a different scenario. The second launch should land in ST_DOWNLOAD_RESUME with the resume prompt that names phone memory. Tapping WIDGET_ID_RESUME should run the game. The server's lastRange must be "bytes=<cutAt>-", which pins that the resume asks for the right offset. Completeness alone would not show that, because a restart from zero also ends complete. To catch a misaligned append, I sample the third file every 4093 bytes against GameDataServer.at(offset). The stride is probably chosen so it does not line up with any buffer size.

For delete, I place the data first, then walk the prompts. I assert the confirm text with the size string "80,248KB", which is the size this test expects for the HVGA packs. After confirming, packBytes must be 0 and GameLet.RESOURCE_FILENAME must be gone. The resource file matters too, otherwise a stale index might survive. Tapping the message should finish the activity. Then GameScreen.playGame() must still reach a running game, so deleting must not leave the app unable to start.

This relies on helpers that need checking: stallAt, cut, lastRange, at, placeGameData, playGame, and the visibility of m_downloadThread. I also need the Files and R imports.